When the main screen opens without coming from the launcher, as after navigating to main, its startup work is not tied to the screen the way the attach-and-start path intends. The goal is that it reliably runs the main startup tasks with the view model's navigator already set. The test should also cover this second, non-launcher start, so the sign-up prompt is checked there too.

Right now Main2Activity's onCreate launches in the startup view model's scope either PushSubscriptionTask, when isFromSplashScreen is true, or MainStartupTask directly. SetStateAndLaunchCoroutine, which should store the view before starting MainStartupTask, is never used for the non-launcher start. Its constructor also assigns fields before calling super, and it writes homeView where the navigator is what matters. I want the non-launcher branch to launch SetStateAndLaunchCoroutine. It sets navigator from the HomeView and then launches MainStartupTask through CoroutineLauncher. For that to work, MainStartupTask has to be a suspend function of a scope and needs the constructor that takes a continuation. The launcher path stays as it is.

The test runs two starts and collects the prompt each time. Today both go through Launch.main, so only the launcher path is covered. I'll keep Launch.main for the first start and open Main2Activity with a plain intent for the second, the way navigateToMain does. The test should still show the sign-up prompt on the first start only. The second start should then reach the welcome, through MainStartupTask run via the coroutine.